After logging out, tapping the app icon still opens the last community instead of the start screen, because the splash screen treats a still-valid token in memory as a login. Also, the app's type (e.g. a club app versus a Socie community) is not taken from the community the user is in, so type-dependent screens can behave wrongly. Both should follow the real login and community.

Right now checkLogin first asks SocieAuthHandler whether it holds a token and whether it is valid, and if so goes straight to loadCommunity. Only when that fails does it look for AUTH_REFRESH_TOKEN in SecurePreferences. Logging out probably clears the stored refresh token but leaves the access token in memory, so a relaunch in the same process still counts as logged in. I want the stored refresh token to decide. If it is missing, go to startStartActivity no matter what is in memory. If it is present, use a valid in-memory token, or otherwise call refreshToken(null). A cold start keeps working the same way, because the refresh token is stored. A test should log out, launch the splash from the launcher intent, and expect StartActivity to start.

For the app type, onCommunityResult should write community.getAppType() under Util.KEY_APP_TYPE in the preferences before getCustomization runs, since Util.isAppType and similar code read it. I use commit so the value is there before screens query it. Once this is in place, tests should stop seeding the type by hand. Partner tests would then get it from the community, and the privacy test would set the community's appType to SOCIE. I still need to check that getPreferences() is the same store that Util reads.